The dynamic PDF generator view model no longer matches the parameter contracts of the jump, stepped-march and squat PDF use cases. Those use cases now take differently named parameters and require a non-null patient, so the jump, stepped-march and squat report paths do not line up with them. The view model needs to line up with those contracts again so that reports for these three analyses can still be generated.

Right now, the report-building function in DynamicPdfGeneratorViewModel accepts a nullable Patient. For each dynamic method it builds a Params object using the argument names patientName, result, userColor and, for stepped march, method. The PDF use cases now name these fields displayedName, resultModel and baseColorInt, and the stepped-march one uses type for the method. They probably also expect a non-null patient. The neatest fix is to rename the named arguments at the three construction sites and tighten the function's patient parameter to Patient. I won't keep the nullable type and add a null check or a default patient here. That would hide a missing patient instead of making callers pass one. The values themselves stay the same: the displayed name, the result cast from resultsModelMap, the date, logoFile and baseColorInt.

Making patient non-null means every caller of this function that passes a possibly-null patient has to be checked and probably updated. In a related spot, CalculateDynamicAnglesUseCase has to give AngleComparator its type argument explicitly as EntryModel, which suggests the comparator became generic. The early return for methods that are not a DynamicMethod doesn't change. A test should build each of the three reports from a mapped result model and check that the use case gets the expected displayedName, patient, resultModel, date, logo and color. For stepped march it should also check that type is DynamicMethod.SteppedMarch.